In the registration screen, the array holding the split parts of the stored user name is called `name`. That reads like a single name, not a list of pieces. I want it renamed so the prefill logic reads clearly, with the behaviour left exactly as it is.

When the registration form is prefilled, the code splits `appPreference.Name` on single spaces into a local array called `name`. If the array has exactly two elements, it fills `firstNameEditText` and `lastNameEditText`. If it has one, it fills only the first name. If it has three or more, neither field is set, and the comment above says so. The problem is only the name: `name[0]` and `name[1]` look like characters or a single string, which makes the length checks harder to follow.

I'm renaming the local to `nameParts` and updating every use. The split, the `== 2` and `== 1` checks, the `trim()` calls, and the email and phone assignments stay exactly as they are. I'm deliberately not touching the three-or-more case or the splitting rule, because this is meant to be a pure rename. The same kind of rename is happening alongside elsewhere: `param`, `w`, `h` and `r`. No test should change. Existing prefill tests, if there are any, should still pass for one, two and three-part names.